Several screens in the app, including the profile review screen, import EasyPermissions under the alias o_2, so permission checks read as o_2.hasPermissions and o_2.requestPermissions. The alias tells a reader nothing and makes permission handling hard to search for and review. The permission calls should use the library's real name everywhere, with behaviour unchanged: the same checks, request codes, tip string and early returns.

In ProfileReviewActivity, openImagePicker and openVideoRecord both check requiredPermissions with o_2.hasPermissions. When the check fails they call o_2.requestPermissions with the apply_permission_tip string and request code 1111, then return. Otherwise they go on to the gallery or to VideoRecordActivity. The only problem is the name: the import aliases EasyPermissions as o_2. I will switch the import to plain EasyPermissions and rename the call sites. The arguments, the code 1111 and the control flow stay exactly as they are. I could keep the alias and just add comments, but that leaves the same cryptic name in every file, so dropping the alias is the cleaner fix.

The same pattern appears in the face verification and dynamic post click listeners, CallMediaSetupRunnable, VoiceIntoRecordView and RegistStepFragment, so all of them need the same treatment. Those last two classes already refer to EasyPermissions.PermissionCallbacks, which suggests the plain name is already reachable there. In those files the aliased import can probably be removed outright rather than replaced, but I should confirm each still compiles. Stale comments that mention o_2, or shorthand like o_2.h and o_2.q, also need rewriting so they name the real methods. Nothing changes at runtime, so the key check is that the build succeeds with no leftover o_2 references. An existing permission-flow test, if there is one, should still see the same request codes.